The forwarder's constructor parameter is typed through an import alias, LoadState, that is really androidx.media3.exoplayer.LoadControl. The header comment repeats the misleading name. Readers take it for a separate type. The delegate should be declared and described plainly as a LoadControl so the wrapper's contract is obvious.

Right now PlayerAnalyticsForwarder takes a `delegate: LoadState`, but LoadState is only an import alias for androidx.media3.exoplayer.LoadControl. The class itself also implements LoadControl. So the wrapped object and the wrapper have the same interface under two names, and the header comment ("Adapts a LoadState to the LoadControl interface") makes it sound as if some conversion is going on. It isn't. The class forwards each callback after swapping the PlayerId for the SourceHolder's source id.

I'll drop the alias import, type the parameter as LoadControl, and fix the first sentence of the comment to match. This is a pure rename. The type the compiler sees is unchanged, so callers that construct the forwarder with a LoadControl keep compiling as before. Other files may use the LoadState alias too, but those need no change, since the alias is file-local to each file that imports it. No behavioural test is needed beyond the existing build and tests passing.